In the thumbnail-caching loop in MyApp's background thread, the local variables are named `file1` and `bitmap1`. The numeric suffix suggests a second file or bitmap that does not exist, which misleads readers. The variables should get plain, descriptive names, and behaviour must stay exactly as it is.

The anonymous `run()` in `MyApp` walks `DataEntityUtils.videoAllData`. For each entry it builds a `File` from `File10Util.getFilePath("photo", enName + ".png")`. If that file does not exist, it fetches a thumbnail with `DataEntityUtils.getVideoThumb(id)` and saves it with `File10Util.saveBitmap`. The locals are `file1` and `bitmap1`, yet each loop iteration has only one of each. The "1" suffix implies a sibling variable and makes the loop look half-finished.

I am renaming them to `file` and `bitmap`. Both are scoped inside the loop body and the if-block, so nothing outside refers to them and no other code needs to change. I considered hoisting the repeated `videoAllData.get(i)` into a local, but I am keeping this purely a rename so it stays obviously behaviour-neutral. There is no new logic to test. A compile plus a check that missing thumbnails are still written under "photo" is enough.